Several Compose screens look up their strings through raw numeric resource IDs such as stringResource(2131690389). These IDs are unreadable, they break silently whenever resources are regenerated, and they can't be traced to a string. Every lookup should refer to a named string resource.

In DepartmentOpeningScreen, the load-failure and no-units messages are resolved during composition with hard-coded integers. They are then passed into loadOrgUnits inside LaunchedEffect, because stringResource can't run in a coroutine. The integers are generated resource values, which the build can renumber at any time. When that happens a lookup points at the wrong string or at none, with no compile-time error. The fix is to reference R.string entries by name, which means importing com.melvaza.churchos.R here and in the sibling files that use the same pattern.

I keep the composition-time resolution exactly as it is. Only the argument changes, so the LaunchedEffect flow stays the same. The named entries, txt_load_failed_text and txt_no_units_text, must exist in strings.xml with the text the old IDs held. Any format arguments must match, as they do for the formatted calls in other screens. A build catches missing names, and a UI check should confirm that the displayed messages are unchanged.